The wallpaper asks the package manager for its own package information twice in a row when it reads the app's version code and version name. The lookup should happen only once, so both values come from the same result and the redundant call goes away.

Right now the version-reading code in LiveWallpaper calls context.getPackageManager().getPackageInfo(pkg, 0) once to read versionCode into ver, and then again to read versionName into appVersion. Each call goes through the package manager, so the same query runs twice for no reason. In principle the two values could also come from two separate snapshots. I plan to make the call once, hold the PackageInfo in a local, and read both fields from it. That needs an import of android.content.pm.PackageInfo.

The try/catch for PackageManager.NameNotFoundException stays as it is. If the lookup fails, ver stays 0 and appVersion is not assigned. Before, a failure in the second call could leave ver set while appVersion was not; now the two either both update or neither does. A test should check that ver and appVersion match the installed package's versionCode and versionName, and that ver stays 0 when the package cannot be found.